On a 360dp phone the four licence chips on the find-a-school lead form need two lines. The existing test only picks the car licence, which sits on the first line, and runs at the default size without real font measurement. As a result, nothing checks that a learner on a narrow screen can still choose the motorcycle licence, which is the fourth chip, and that the matching driver type reaches the server. The test should cover that case.

Right now findASchoolFormReachesTheServer fills in name and address and then calls submit. submit always clicks "小车（C1/C2）" before pressing the submit label, and the test expects driver_type "c" in the lead. That is the easy case. It runs at Robolectric's default configuration, where the chip row is probably never measured the way it is on a real 360dp device. So the case where "摩托车（D/E/F）" moves onto a second line goes untested. If that chip were clipped, covered or made unreachable by the wrap, the submission would still pass.

I'll pin the test to w360dp-h800dp with @Config and switch on GraphicsMode NATIVE, so text gets measured with real fonts and the chips really do need two lines. One other screen test, LoginScreenTest, is getting the same pairing for a 360dp layout check. I'll give submit a licence parameter that defaults to the car chip, so the other lead-form tests keep their current behaviour without edits. This test then passes the motorcycle chip and expects driver_type "e" while the other fields stay as they are. I'd rather make the existing find-school test wider than add a new one, because one full round trip that uses the wrapped chip proves both reachability and the mapping. The doc comment states why the fourth chip was chosen, so nobody "simplifies" it back to the car licence later.